The picker dialogs pick their item layout with bare numbers passed to setRecDialogInit, such as 1 for left-aligned and 2 for centered. Nobody can tell which layout a call gets without reading the adapter. Every caller should name the layout it wants, so mistakes are easy to spot and changes are safer.

Right now the issuing-bank picker in BindingBankCardSecondStepFragment opens a RecDialogFragment with setRecDialogInit(title, recDialogBeans, 2). The other pickers pass 1 in SetLogisticsActivity, InquiryPostActivity, AddMyVideoActivity, and the refund and complaint activities. That last argument chooses how RecDialogAdapter lays out its rows, but a bare 2 says nothing about that. I am making the adapter the owner of the meaning. RecDialogAdapter gets named constants, CENTERRECDIALOG for the old 2 and LEFTRECDIALOG for the old 1, and each caller imports RecDialogAdapter and passes the name. Putting the constants on the adapter makes more sense than on the fragment, because the adapter is where the value is actually read.

The constants have to keep their current numeric values. Otherwise any caller I miss, or any place inside the adapter that still compares against literals, will silently switch layout, so the adapter's comparisons still need a look. Behaviour should not change: the bank picker stays centered, and the other pickers stay left-aligned. A quick check that each dialog still renders its old layout is enough.